The tuner's drawing code is hard to read because many names say the wrong thing. In the indicator, the two marker images are called "sharp" and "flat", but they are really a filled arrow and an empty arrow. The moving position and the fixed centre position carry those same misleading names. Shapes set their colour and text size through methods with stray "2" suffixes, and some listener parameters are misnamed: one called cents actually holds a frequency. I want names that say what each thing holds or does, across the shapes, resources and views, with no change to what appears on screen.

In IndicatorView, `sharpBitmap` and `flatBitmap` are loaded from `DrawableRes.SHARP_TICK` and `FLAT_TICK`, and those constants point at `R.drawable.arrow` and `R.drawable.arrow_empty`. Nothing about sharps or flats is involved. `sharpX` is the x position that `animateSharpX` eases toward `targetX` with `Smoother.smoothDamp`, and it snaps once the gap is under one pixel. `flatX` is a fixed `centsToX(0)` where the empty arrow is drawn when `targetCentered` is true. The names look like they come from an older design and now mislead anyone reading `onDrawCanvas`.

I'll rename by role. The bitmaps become `arrowBitmap` and `arrowEmptyBitmap`, and the constants become `ARROW` and `ARROW_EMPTY`. The animated coordinate becomes `displayX`, its easing method becomes `animateTo`, and the centred marker's coordinate becomes `targetCenterX`. The logic stays exactly as it is. `centsToX` still halves the arrow width, the null check in `onDrawCanvas` still guards on the arrow bitmap, and `markerHeight` still comes from its height. I could rename only the locals and leave `DrawableRes` alone, but then the constant names would keep the same wrong idea alive. Those constants probably have no other users, but I'll check.

The shape API needs the same cleanup. `BaseShape.setColor2` becomes `setColor`, and `TextShape.setTextSize2` becomes `setPixelTextSize`, because the NoteLabel doc already describes the size in pixels. One trap needs care. `NoteLabel` declares its own `setColor(int)` that just forwards to `setColor2`. Once the base method is called `setColor`, that wrapper would override it and call itself forever. So the wrapper has to go; `NoteLabel` then inherits the base method, which sets the paint colour the same way. I also need to look for any other subclass that already defines a `setColor(int)` meaning something else, since it would now silently become an override.

Every call site of `setColor2` has to follow. That covers IndicatorView's `setMarkersColors` and centre line, the `TextShape` constructor, the `frequencyText` calls in NoteView's `updateCentsColor`, and the `noteLines` and `noteDecorations` calls in InstrumentView. The `noteLabels` calls there already use `setColor` and keep working through inheritance.

In InstrumentView, `onOffset(double cents)` passes its argument to `containsFrequency`, so the parameter is really a frequency and should be named so. The `onNoteDisplay` parameters get names that match what they carry: `hz`, `diff`, `cents`, `direction` and `nearestNote`. The method body is empty, so this only helps readers. Java doesn't bind callers to parameter names, so nothing else breaks. Still, the `TuningListener` declaration should probably get the same names so the two don't drift apart; that needs a look.

Since this is meant to be a pure rename, the check is that nothing visible changes. A test should confirm that calling `setColor` on a `NoteLabel` sets the paint colour and returns normally; that guards against the recursion trap. Another should confirm that `setPixelTextSize` updates the layout the way `setTextSize2` did. For the indicator, a test should confirm that the filled arrow is drawn at the eased position and settles on the target. The empty arrow should appear at the zero-cent position only when `targetCentered` is set.